Local variable names in the passenger payment and race-sync code are cryptic or misspelled. Examples are `pme`, `nPassengerMethod`, `statusEvent2`, `positonObj` and `unRealmPassanger`, and one public method is called `sendRanting`. They make the payment-method, rating and event-handling code harder to read and search. I want these renamed to clear, correctly spelled names across the affected screens, with no change in what the code does.

In the payment method dialog, the chosen index is turned into a `PaymentMethodEnum` held in `pme`. Unless it is WITHOUT_PAYMENT, its index and description are written into the passenger's associated method, which is stored. The method is then pulled out as `nPassengerMethod` and sent through `setMyPaymentMethod`. Neither name says what it holds. I rename them to `paymentMethodEnum` and `paymentMethod`. This keeps the enum value apart from the `PaymentMethod` model it fills. The early returns and the WITHOUT_PAYMENT guard stay as they are. I am choosing descriptive names, not shorter ones, because the same enum-to-model mapping happens in HomeActivity too. Using the same name in both places makes the pattern easy to spot.

The same cleanup reaches the other files. In HomeActivity, `pme` becomes `paymentMethodEnum`. `statusEvent2`, the event that replays the current race, becomes `currentRaceEvent`, and the misspelled `positonObj` becomes `position`. In RatingFragment, `unRealmPassanger` becomes `unmanagedPassenger`, and `sendRanting` becomes `sendRating`. Because `sendRating` is a public method, I need to search the project for any other caller before renaming it. Every other rename is local, so only the compiler needs to confirm it. There is no new behaviour to test. At most, an existing test of the chosen payment index being stored and sent should keep passing unchanged.